The game tests pick the option to click in several different ways. Because a puzzle's options can repeat the answer's value, some picks are unreliable. In this test, a "right" click may land on a duplicate instead of the real solution. Every test should choose right and wrong options the same dependable way, so results don't depend on how options happen to be generated.

Here the loop walks the options until it finds one whose equality with `puzzle.answer` matches `i < 2`. For the first two rounds that picks the first option equal to the answer, which need not be `getSolutionIndex()` when an option repeats the answer's value. The game probably judges by the solution index, so such a click could count as wrong. Other tests have the opposite weakness: they use `(solution + 1) % 4` for a wrong answer, which can hit a duplicate of the answer.

I'd rather not patch each test separately. Instead I'm putting one static helper in `ArithmeticGameTest`. For a right answer it returns the solution index, and for a wrong one it returns the first option whose value differs from the answer. This test, `LevelsTest`, `PuzzleRushTest` and `MultiplicationTablesTest` all call it. The wrong-answer scan assumes at least one option differs from the answer, as the current loop already does. The test should still reach `GameOverFragment` after seven clicks, with the first two right.